Per-path file locking can fail to keep callers apart. When one caller finishes with a path and the lock entry is dropped, another caller that has already fetched that lock but has not yet acquired it can be left holding a stale object. The next caller then gets a fresh lock, so two threads work on the same file at once. A path's lock must stay shared for as long as any caller is still using it.

Today `getLock` hands out the `ReentrantReadWriteLock` for a path from `locks`. `releaseLock` removes it under `synchronized (locks)` when `hasQueuedThreads()` is false and the read and write hold counts are zero. That check only sees threads that are already queued or holding the lock. It misses a caller that returned from `getLock` and has not called `lock()` yet. Also, `getReadHoldCount` and `getWriteHoldCount` only report the current thread's holds. So the entry can be removed while another caller is between `getLock` and acquiring, and a later `getLock` creates a second lock for the same path.

Rather than trying to make the lock's own state more telling, I'll track users explicitly. A second map, `lockUsers`, gets incremented inside `getLock`'s synchronized block and decremented in `releaseLock`. While more than one user remains, release only decrements and returns. At the last user, I clear the count and fall through to the existing hold/queue check. A release with no recorded count also just falls through to that check. This relies on every `getLock` being paired with a `releaseLock`; the callers probably do this, but that still needs a look. A test should park one thread after `getLock` while another releases, then assert that a third `getLock` returns the same instance.